The import of login.LoginDelegate is aliased to OneKeyHelper, so anyone reading AppInfoUtils sees a class name that does not exist anywhere in the project. Readers should see the real class name, LoginDelegate, so the code is clearer and easier to search.

Right now the file imports login.LoginDelegate under the alias OneKeyHelper, and the companion object builds oneKeyHelper by calling OneKeyHelper(). That alias hides the real type. Someone searching for LoginDelegate usages could miss this call, and someone searching for OneKeyHelper could go looking for a class that isn't there. I'll drop the alias, import LoginDelegate under its own name, and build the instance with LoginDelegate(). Behavior doesn't change, because it's the same class and the same constructor call.

I'm keeping the property name oneKeyHelper as it is. Callers probably reference AppInfoUtils.oneKeyHelper, so renaming it would spread beyond this file. Other files that alias the same class probably need the same cleanup, and I'll need to check them. I'll also check that no other name in this file still relies on the OneKeyHelper alias, since the file wouldn't compile with it gone. A compile plus one run of the login flow should be enough to confirm nothing broke.